The search dropdown adapter that highlights matches has some cluttered code. It uses a redundant cast on the row's text view, and its local names (items2, spantextStart, spanquery) say nothing about what they hold. This makes the filter and highlight code harder to read and maintain. The goal is a readability cleanup only: clearer names, no needless casts or copies, and exactly the same filtering and highlighting behaviour in the dropdown.

In getView the adapter looks up the row's text view with findViewById<View>(R.id.text1) and then casts it to TextView. The variable already declares TextView, so the generic findViewById can infer the type and the cast is noise. In the filter's empty-prefix branch, the snapshot of filteredItems is called items2, which hides that it is simply every item. It gets logged and placed into results.values and results.count. In buildHighlight, clear is copied into spantextStart only to call indexOf on it. The result is named spanquery even though it is an index. It is then copied again into queryIndex.

I'll rename items2 to allItems. I'll drop spantextStart and take firstIndex straight from clear.indexOf(q), then use firstIndex both for the early return and to seed queryIndex. I'm keeping the early-return check exactly as it is: q.isEmpty() or firstIndex < 0 returns the original text. I'm renaming rather than restructuring the loop or the lock handling, because any logic change here would widen the review for no gain. The same kind of inlining of single-use locals is being done in the dial adapter.

Nothing outside the file should depend on these locals. A test should confirm the unchanged behaviour. An empty query returns the text untouched. A query with no match returns the text untouched. Accent-insensitive matches still get highlighted at the right offsets, with the clamping to the original text's length intact. An empty prefix in the filter still returns all items.